Chat resource setup ignores custom text tips and never reports that it has finished. A subclass that supplies tips in onInitTextTips gets nothing, because the tip list stays empty. The completion callback passed to initResource is never run. Tips should be collected, and the caller should be told when setup is done.

Today AbsChatResource's setup sets the GIF density, calls initTextTipList and initSourceMaps, and then returns. The callback argument, run, is never invoked, so a caller waiting on it waits forever. initTextTipList builds an empty list and hands it to SpanResource.initTextTipList without calling onInitTextTips. Its own comment says as much: the list stays empty and the hook is not called from there. A subclass override therefore has no effect.

The fix stays inside the existing flow. initTextTipList should call onInitTextTips(context, tipList) before passing the list on, and the setup method should run the callback at the end, after the source maps are built. The callback may be null, so it needs a null check. The stale comment has to be corrected too. In the chat emoticon tests, I subclass ChatResource, override onInitTextTips to add one tip, call initResource with the activity and a callback that sets a flag, and assert that the hook ran once and that the callback fired.